The app has React Native screens (AiMainActivity, MyReactActivity), but the Application class does not provide a React Native host. Those pages cannot start and cannot reach the app's own native modules from AndPackage. The application should host React Native itself, loading the bundled "index" entry with the standard modules plus the app's native modules, so these screens work in release builds.

Today BaseApplication extends only Application. Its onCreate sets up MMKV, logging, DialogX, ARouter, the lifecycle helpers and the WeChat API, but nothing React Native related. A ReactActivity probably looks up the host by casting the application to ReactApplication and asking it for a reactNativeHost, so AiMainActivity and MyReactActivity have nothing to attach to. I'll make BaseApplication implement ReactApplication and supply the host as a lazy property. That way the React instance manager is only built the first time an RN page opens, and app startup and onCreate stay as they are. Subclasses of this open class inherit the host for free.

For the host I'll use DefaultReactNativeHost and override three things. Developer support is turned off, so the JS bundle comes from the app assets and not a dev server. The packages are MainReactPackage for the core modules plus AndPackage, so our native modules get registered. The JS main module is "index". Hardcoding false means debug builds won't reach Metro either; BuildConfig.DEBUG could be wired in later if that's wanted. I still need to check that the bundled asset is really built from index.js, and that SoLoader or other RN init isn't needed in onCreate for this RN version. A test should open each RN activity and confirm it renders and can call an AndPackage module.